Widget previews in the edit-mode pages are loaded in the background through a generic request object that knows nothing about pages. Each load should carry its page number, items, preview size limits and the bitmaps it produced. The bitmaps should be freed if the load is cancelled, and kept once they are bound to the page. Each task should also record what kind of load it is running.

Today `BackgroundTask` accepts a single `TaskRequest` in `doInBackground`. It returns null for any other array length. `onPostExecute` casts the result back and calls its `resultAction`. The `callback` field is typed as `TaskCallback`, even though the real work is done by the actions on the request. I am replacing the request with a page-aware data object holding the page, items, max width and height, generated bitmaps, the preview loader, and a background and a result action. `TaskCallback.run` then takes that object. With the behaviour living in those actions, the task's own field only needs to say what kind of load this is. So it becomes an enum with `LoadWidgetPreviewData` as its one value. I am keeping the field name `callback` and the constructor parameter name, so the other files need as little change as possible.

`doInBackground` probably runs the background action on the single element, and that part needs a check. I am renaming `applyPriority` to `syncThreadPriority`. Its comment still says it must run on the worker thread, and its callers still need a look. Cancellation matters here: the load callback calls cleanup with `cancelled` set to true only when the task was cancelled, and only then are bitmaps recycled. Tests should cover three things. A cancelled load recycles its bitmaps, a completed one keeps them, and a params array whose length is not one still yields null.